The PIN guard activity that every protected screen extends is hard to read because the names it relies on do not say what they mean. The context wrapper, the PIN state flag and timestamp on the PIN view, and the "is PIN lock enabled" check all have vague or misleading names. The toolbar title helper also calls action bar methods under names that do not match the standard ActionBar API. Please bring these names in line with what each piece actually does and with the platform API, without changing how the PIN lock behaves.

Right now PinCodeGuardActivity wraps its base context through AppHelpers2.wrapContext(base, true). In onCreate it adds window flag 8192 when PushUtils.isPinLockEnabled reports true. In onStart it reads PinCodeView.locked and PinCodeView.lastTimestamp. A timestamp above zero and less than 120000 ms old clears the flag. The timestamp is then reset to zero, and if the flag is still set it launches PinCodeActivity with flag 536870912 and extra_create_mode false. None of that logic is wrong. The trouble is that "wrapContext", "locked", "lastTimestamp" and "isPinLockEnabled" don't tell a reader what is applied, what the flag means, or what the timestamp records. setToolbarTitle calls setHomeAsUpShown and setTitleText, which don't match the ActionBar methods I expect, setDisplayHomeAsUpEnabled and setTitle.

I'm choosing a pure rename over reworking the flow. The wrapper becomes applyLocaleAndFontScale, since locale and font scale are what it probably adjusts; I'll confirm that in AppHelpers2. The check becomes PushUtils.hasPinCode, the flag PinCodeView.enabledFlag, and the timestamp PinCodeView.lastFailTime. I could also drop the unused local pinLocked or reword the two-minute comment. I'm leaving both alone so this stays a naming change with no behavioral surface. The 120000 ms window, the reset to zero, the intent flags and the extra must all stay exactly as they are.

These are static fields and helpers on other classes, so the declarations in PinCodeView, PushUtils and AppHelpers2 need renaming too. Every other caller across the project probably needs the same update, including PinCodeActivity and anything else that sets the timestamp or flag. I still need to search for them before building. A test should pin down the unchanged behavior. A stored PIN adds the 8192 window flag. A timestamp under two minutes old clears the flag and suppresses the PIN screen for that start. A later start with the flag set launches PinCodeActivity in non-create mode. The toolbar shows the given title with the up button enabled.